The FM tuner's command gate does not hold up when commands come from more than one thread. Every command (seek, tune, RDS and RSSI on/off, stereo/mono, volume, mute, audio path) is supposed to run only while no other command is outstanding. But the UI side and the receiver's event thread can both see the tuner as idle and both send, so one completion can clear the wrong command. Separately, a failed seek is always treated as a success, so the tuner settles on a bad frequency. Commands should be strictly one at a time, and a failed seek should fall back to the last good frequency.

Today mCmdState is a plain int, and each public command (tune, seekUp, seekDown, setRdsOn/Off, setRssiOn/Off, setMono, setStereo, setHeadsetOut, setSpeakerOut, setVolume) plus the private setMute and setVolume(int) check it and then write their own code into it (for volume it is the private setVolume(int) that writes 17), with nothing tying the two steps together. The looper thread does the same in onStatusEvent: when mState is 2 and mCmdState is 0 it calls setState(1) and tuneFirst(), which stores 20. A UI-thread command can pass its idle check in the gap between the looper's check and its store, or the reverse. Two commands then go to the receiver, and the first completion resets the state while the second is still running. Because the field is not volatile, a thread may also keep reading a stale value after a completion path has reset it to 0.

The cause is a check-then-act race on shared state, so the check and the store need to happen under one lock. The simplest lock that every writer can share is the tuner instance itself. I'll make the command methods synchronized, including the private setMute and setVolume(int), because setVolume(int) repeats the state checks and sets 17 itself. In onStatusEvent I'll wrap the mState == 2 branch's idle check, setState(1) and tuneFirst() in synchronized (this). That way the first tune claims the gate exactly as a user command does. I'd rather not swap the int for an AtomicInteger compareAndSet. Each command checks several fields (mState, mFmReceiver, RDS/RSSI flags, audio mode), not only the cmd state, and a single lock keeps all those checks consistent with the store.

Completion paths reset mCmdState from the receiver's callback thread, and I don't want those resets to need the lock, because the lock could be held while a command waits on the receiver. So I'll mark the field volatile so the reset is seen at once by the next command. A reset racing with a new command's check is harmless: either the command sees 0 and proceeds, or it sees the old code and is refused, which is what the gate already does. I'll update the field's doc comment to say the check and store happen under the tuner's lock, on both UI and looper threads.

One edge case is reentrancy. tuneFirst() runs under the looper's synchronized block and probably calls into tune() or similar synchronized methods. Java monitors are reentrant, so that is fine, but I should confirm tuneFirst doesn't block waiting for a callback that needs the same lock. The other case is setVolume(int, double) calling the private setVolume(int), and set paths calling setMute. Those are nested calls on the same monitor, so again reentrant.

The seek handler also sets TunerStatus.seeksuccess = true unconditionally before branching on it, so the failure branch can never run and every seek result is taken as a new frequency. I'll drop that override so the existing else branch, which probably restores the last frequency, actually gets used. I'll replace the old comment with one saying that a failed seek returns to the last frequency and is reported only while a seek is pending (cmd state 1 or 2), in the stored direction. I still need to check that the branches after this point really gate the listener call on cmd state 1 or 2 as that comment says.

For tests, I'd fire two commands concurrently from different threads against a stub receiver and assert that exactly one is sent and the other returns false. I'd also race a user command against the mState == 2 first-tune path and assert that only one of them claims the gate. For seek, I'd deliver a seek event with seeksuccess false and assert that mPendingFrequency is not taken from TunerStatus.freq.